Several UI tests (the astrology, horoscope and chat bot screen tests) each carry the same block of code. It signs a user in, writes a birth profile through the user repository, and stores the profile, user id and zodiac in preferences the way the login screen does. The copies differ only in email, name, birth date and gender. These tests should share one definition of "a signed-in user with this profile" so they cannot drift apart.

Right now the astrology screen test's `astrology(email)` calls `api.signIn`. It then builds a `CoreUserRepository` from `api.coreService` and `api.networkUtils`, and in `runBlocking` it calls `updateUserProfile` with `UpdateUserParameters("Ada", null, null, "15/04/1990", 10, 21, 11, "08:30", 1001, 0, null)` and reads the profile back. Last, it copies `userProfile`, `userID` and `zodiacInfo` into `api.preferences`. The chat bot test and the horoscope test have near-identical copies. The only differences are the name, the birth date (the horoscope one passes a nullable `birthDate`) and the gender value, which is 1 there and 0 elsewhere. Nothing else in the parameters changes, so the natural seam is an extension on `RestApiRule` taking email, name, a nullable birth date and gender.

I'll put it next to `signedInMain` in the fortune UI test helpers, since that file already holds shared sign-in helpers like `signedInMain`. I'm not reusing `signedInMain` because it also launches `MainActivity`. These tests launch the activity themselves, with `setup()` or a bare `create()`. Each caller then drops its `CoreUserRepository` and `UpdateUserParameters` imports. ChatBotTest also drops `runBlocking`. The horoscope test keeps its `runBlocking` import because it still uses it elsewhere. The tests should behave exactly as before: same profile, same preferences, same screen flows.